In DirectPermissionRequest, the list of permissions passed to the granted and denied callbacks lives in a throwaway local named "tmp", so readers can't tell what it holds. It should carry a descriptive name so the intent of that branch reads clearly. Behavior stays exactly as it is.

When PermissionHelper.getDeniedPermissions returns an empty array, every requested permission is already granted. The code turns the full permissions array into a list and hands it to the granted action. If that callback throws, it falls back to the denied action with the same list. Calling that list "tmp" hides that it is the set of granted permissions. That matters because the else branch deliberately passes only the denied subset, and the two branches should be easy to tell apart. I'll rename it to grantedPermissions. Both callback calls use that name, and the try/catch fallback stays as it is.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no callers change. Existing tests of this request are unaffected. At most, a test could confirm that when nothing is denied, the granted action gets the full permissions list, and the denied action gets that same list if the granted one throws.